The fallback in Radio104140$17 that shows track info with no lookup resets the activity's state through numbered helper calls (access$5300, access$5500, access$5000) with unclear names. Nobody reading it can tell what gets cleared. It should state plainly what it resets and stay in step with the TrackInfoCallback path.

Right now the run method removes dialog 3 and then calls two numbered static helpers on Radio104140. After that it fills the title and description from the item, blanks artist, album, year and shoutcast, calls a third helper, sets showingTrackInfo and shows dialog 2. The helper names say nothing about what they do. Their effect is to clear the pending lookup task, clear the remembered item and reset the dialog's vertical scroll. I'll write those as direct assignments: trackInfoTask and trackInfoItem set to null, and trackInfoYScroll set to 0. This class uses the YScroll spelling, not the ScrollY used in the 104152 and 104231 variants.

I'm doing the same in Radio104140$16 so both paths read alike. The helpers still get called elsewhere, so I'm keeping them rather than deleting them. The direct writes need those three fields to be reachable from these companion classes, so I still need to check their visibility in Radio104140. The order of steps stays the same. A test should run the fallback and then check three things. The task and item should be null and the scroll 0. Artist, album, year and shoutcast should be empty, while title and description should come from the item. Dialog 3 should be removed before dialog 2 is shown, with showingTrackInfo set to true.